SMTPHost, and several related SMTP service and mail-agent classes, get Class objects through a hand-written lazy lookup by string name that is cached in a static field. This is verbose and fragile, because a misspelled or moved class name only fails at runtime. Each class should refer to these types directly so the compiler checks them.

Today SMTPHost.init checks that the parent is an SMTPServer. If it is not, it builds an IllegalServiceClassException from the static smtpServerClass field. That field is filled on first use by classForName with the string "SK.almevik.dwarf.mail.smtp.SMTPServer", and any ClassNotFoundException is turned into a NoClassDefFoundError. The class already refers to SMTPServer directly in the instanceof test, so the string lookup adds nothing. It only hides the dependency from the compiler and from refactoring tools. The same pattern shows up in the sibling command classes for SMTPServer, and for MailAgent and MailFilter where they call getServices.

I'll use the class literals SMTPServer.class, MailAgent.class and MailFilter.class and drop the static cache fields and the classForName helpers. Literals resolve to the same Class object, so the exception argument and the getServices lookups behave as before. Nothing else should reference the removed package-level statics, but that still needs a grep. A test should pin down that init with a non-SMTPServer parent throws IllegalServiceClassException naming SMTPServer.